Several Robolectric activity tests each carry their own copy of the same steps: switch the ViewPager page, click the floating action button, idle the main looper, set a field's text. The copies are drifting apart and add clutter. The tests should share one set of these screen-driving steps.

Today the generate helper in this RandActivityTest calls setCurrentItem(page, false) on the container ViewPager and idles the main looper. It then performs a click on the fab and idles the looper again. C45Test, RegrActivityTest, GroupTest and ProbActivityTest repeat the click-and-idle sequence, and several also keep a private set(View, id, text) that casts to EditText. A shared Screens helper already exists in the test sources, since GroupTest calls Screens.page and Screens.menu. So I'll route these steps through it rather than inventing a base test class.

Here generate becomes a call to Screens.page followed by Screens.press. That way the ShadowLooper import goes. I still need to check that Screens.page switches without smooth scrolling and idles the looper the way the old code did. Otherwise the fab click could reach the wrong fragment. Screens.press must idle after the click too, or toast and output assertions run too early. The existing tests should keep passing unchanged, and that is what pins this down.